Two local variable names in the shore conversion code don't match what they hold. In the dry-out check, the water-above reading is called "wateredAbove," which sounds like a past event rather than a current read. In the shoreline band calculation, the fade dither value is called "blendDither…," even though the config flag that controls it is the shoreline fade setting, not the band blend. Both should be renamed to match their meaning, with no change in behaviour, so readers aren't misled.

In the dry-out check, the code takes the result of WaterEnvironmentSupport.readWaterAbove, which has type WaterAboveState, and stores it as wateredAbove. It then passes that value to MudConversionLogic.isStillWet. The name suggests something got watered, but it is just a snapshot of the water above the block. Renaming it to waterAbove matches both the method and the type. The band calculation has a separate value, blendNoiseValue, which depends on the band blend scale. Next to it sits a speckle dither that is gated on isShorelineFadeEnabled but is named blendDitherNoiseValue. A reader would likely assume it belongs to the blend noise. Calling it fadeDitherNoiseValue ties it to the fade setting, which is what the comment above it already says.

Both are method-local variables, each with one use that has to be updated: the isStillWet call and the ShoreBandLogic.resolveBand argument. No signatures, argument order or logic change. I'm not renaming the parameter inside resolveBand here; whether its name should match is worth checking separately. A related tidy-up elsewhere replaces fully qualified BiConsumer and Function types with imports, also with no behaviour change. No new test is needed. Existing dry-out and band tests should pass unchanged, and compilation is enough to confirm that the renamed uses are complete.